HelperRulesTest changes the JVM-wide default Locale and TimeZone and does not reliably put them back. Test classes that run after it can then see another locale or time zone and pass or fail depending on run order. Each test should leave these defaults exactly as it found them.

Right now the @After method only clears Branding.stringsOld and Branding.stringsNew. One localized-string test ends by calling Locale.setDefault(Locale.US) itself, which is wrong in two ways. It sets US rather than whatever default was in place before, and it only runs if the assertions before it pass. The TimeZone import suggests some tests also change TimeZone.getDefault(), and I see nothing that restores it. The likely cause of the leak is that these are process-wide statics that live past the test class.

My plan is to capture Locale.getDefault() and TimeZone.getDefault() in instance fields when each test instance is created. The @After method, renamed to show what it now covers, will restore both. The manual reset to US in that test can then go. Because @After runs even when an assertion fails, this covers tests that fail partway. A good check is to run a test that switches locale and zone and confirm the next test sees the original values.